Screens across the app have no common way to ask whether the user is signed in, or to go back to the home screen. When a deep link opens a screen straight from outside the app, there is no home screen behind it, so "back to home" simply exits. Users should return to the home screen with the screens above it closed, and the home screen created if it is missing.

ConfigUtils already holds small app-wide helpers, such as the one that starts PlayerActivityV2 for a video in a list, and screens reach for it instead of wiring these things themselves. Login state lives in UserSession. Callers other than SettingFragment probably still need a single place to ask whether the user is logged in, so I'm adding a thin static check that returns UserSession.getInstance().isLoggedIn(). For going home, just calling finish() fails for a screen a deep link opened, because nothing lies behind it. So I'll start MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and then finish the calling activity.

If MainActivity is already in the task, CLEAR_TOP closes everything above it, and SINGLE_TOP hands the intent to the existing instance instead of rebuilding it. If it isn't there, a fresh one is created. This needs an Activity rather than a Context, so no NEW_TASK flag is needed. Whether MainActivity's launch mode and onNewIntent handle this cleanly still needs a look. A test should check both cases: a screen above MainActivity comes back to it, and a screen with no home behind it starts MainActivity and finishes itself.